The product list state reducer only accepts state values that are the concrete generic LCE state class. A state that implements the base LCE state type but is a different class makes it fail at runtime with a cast error. Every branch should accept any LCE state, localizing its error and reading its content as it does today. The favorites and catalog mappers, along with similar combiners, need the same treatment.

Today `invoke` casts its input by `_kind`. Kinds 0, 1, 3, 5, 6, 7 and 8 cast to `LceStateGeneric<*>` and call `localizeErrorState`. Kind 2 maps categories. Kind 4 destructures a `Pair<ShoppingCart, LceStateGeneric<*>>` and calls `mapErrorState`, with null cart items becoming an empty list. The else branch destructures a `Pair<List<CartItem>, LceStateGeneric<ProductListWithCategories>>` and reads `content`. The Pair type arguments are erased, but using the second element as the concrete class still forces a checkcast. So a state of a different class than `LceStateGeneric` fails here, probably because upstream streams now emit the base `LceState` type. I could convert each state to `LceStateGeneric` upstream, but that copies data and spreads the concrete type further. Widening the casts to `LceState` matches what this code actually uses.

Before doing that I need to confirm that `localizeErrorState`, `mapErrorState`, `content`, `isLoading` and `error` are available on `LceState` itself, not only on `LceStateGeneric`. The same widening is needed in the favorites `ProductListMapper`, `ProductListStateMapper`, `CatalogStateMapper`, and the card and pair combiners. Tests should pass a non-`LceStateGeneric` implementation of `LceState` through each kind and check three things: no cast error, the error is still localized, and null content or null cart items behave as before.